Freeing the old MediaMetadataRetriever before creating a new one is crammed into a one-line try/catch using a fully qualified java.io.IOException. This is hard to read and clashes with the file's brace style. It should be reformatted, with behaviour unchanged.

Right now, when mRetriever is non-null, the code calls mRetriever.release() inside a single-line try block. It catches java.io.IOException by its full name, logs it through Log.OMG, then nulls the field and builds a fresh MediaMetadataRetriever. The logic is fine. The only issue is that the statement is compressed onto one line and spells out the package. That makes it awkward to read and to step through in a debugger, and it doesn't match the brace-on-own-line layout used elsewhere in this class.

I'll import java.io.IOException next to the existing java.io.File import and expand the try/catch across several lines with braces on their own lines. The catch still only logs, so a failed release still falls through to nulling mRetriever and creating a new retriever. Nothing in the control flow changes, so no new test is needed. Existing coverage of switching videos is enough, as long as it still compiles and a release failure is still only logged.